When the user leaves the privacy policy or terms screen before the server answers, a successful reply is thrown away and never stored. The successful text should still be saved, so it is available later, without the detached screen trying to update its views.

In both response callbacks, an HTTP error is routed to onFailure. Otherwise, if the fragment is no longer added, the callback calls dismissProgressDialog and returns before it reads the status in the body header. So even a 200 reply, whose branch builds a Gson and is where the text gets stored, is dropped whenever the user has moved away. I will narrow the early return to the case where the fragment is not added and the status is not 200. Non-200 replies keep today's dismiss-and-return path, and a 200 reply falls through into the switch. The news screen gets the same treatment.

Letting the 200 branch run while detached means it must not touch views, getActivity() or dialogs afterwards. In the news screen, a break on !isAdded() right after prefsEditor.commit() handles that. The 200 branch here still needs a look for the same guard after storing, and for whether the progress dialog is still dismissed on that path. A test should pin down that a detached 200 stores the text without touching the UI, and that a detached non-200 only dismisses the dialog.